The board's square-numbering component no longer builds. It still refers to an old numbering-mode type from a settings package and to helper functions for its lazy bitmap size, bitmap offset and numeric drawing. The app now uses its input-mode preference type and separate callable helper classes instead. Square labels should build and render as before on top of those.

SquaresNumbersComponent imports settings.SquaresNumberingMode. It builds bitmapSize and bitmapOffset through bitmapSizeInitializer and bitmapOffsetInitializer, and hands drawNumericSquaresNumbersAction to boardView.forEachSquare. Callable classes already cover that work: SquaresNumbersBitmapSize (a () -> Int), SquaresNumbersBitmapOffset (a () -> Float) and DrawNumericSquaresNumbers (a (Float, Float, Int) -> Unit). Because they implement the function types, their instances can go straight into lazy and forEachSquare with no wrapper. They are private to their own files, though, so I have to make them internal before the component can construct them.

For the mode type, I'll import app.hilt.preferences.InputMode under the alias SquaresNumberingMode. That keeps every existing reference in this long file valid without a rename pass, and it matches the InputMode.Numeric check the size class already does. The size class also reads boardView.isBoardCompact. BoardView exposes isBoardCompact() as a function and boardCompact as the property, so that read should become boardCompact.

Both lazies still evaluate once, on first access, so the values depend on width being known by then. A test should pin these cases:
- bitmapSize equals playableBoardSize in Numeric mode or on a compact board.
- bitmapSize equals width otherwise.
- The offset centres the bitmap horizontally.